The MBean test classes (JavaSoapSchedulerMBeanTest, WebDavAclMimeTypesMBeanTest, CgiFastCgiReverseProxyMBeanTest, RegistrationStatsMigrationJobsTest and others) each carry their own copies of the same plumbing. That plumbing covers creating a configuration, reading files from its config directory, and asserting an AdminException error code. Several of them also reach into ContentManagementMBeanTest for invoke and map. This coupling between sibling tests is fragile, and the repeated code drifts. I want one shared home for these helpers that every MBean test can rely on. Each test class should keep only its own logic, and new tests should be easy to write.

Right now JavaSoapSchedulerMBeanTest, like its siblings, sets itself up the same way. It statically imports invoke and map from ContentManagementMBeanTest. In @BeforeAll it calls invoke on ObjectNameUtil.CONFIG_OBJ with "create" and a map of properties. It then hard-codes config as dir plus "admin-server/config-store/shop/config". It also declares a private read(String) that runs Files.readString under that directory, and a private errorCode that wraps assertThrows(AdminException.class, ...) and returns getErrorCode(). RegistrationStatsMigrationJobsTest has its own call/code pair doing much the same by going to MBeanServerSingleton directly and unwrapping MBeanException.

The root issue is that shared test infrastructure lives inside one test class, and the rest is copied everywhere else. A test importing statics from another test class is odd. The copied config path also means any change to the config-store layout must be fixed in every test.

The natural home is the test support classes that already exist. TestServer already owns startup, so invoke, map, errorCode and a createConfiguration(name, key, value, ...) helper belong there. File reading depends on the install layout, so TestInstall.read(configName, file) fits better than another field per test. Passing the config name explicitly removes the static config field entirely and allows reading other configurations later. The other option was a common abstract base class for these tests. I prefer static helpers because each test already manages its own static @TempDir and server lifecycle. Static imports keep the call sites almost unchanged.

In this class the edits are mechanical. I swap the imports to TestInstall.read and TestServer.createConfiguration/errorCode/invoke/map. I drop the assertThrows, AdminException and java.nio.file.Files imports. The config field and the two private helpers go. Every read("x") becomes read("shop", "x"), and a few lines get rewrapped. createConfiguration is called with "docroot" set to the docs directory, as the old map did, so the configuration contents should be the same. The private list helper stays because it is local to this class. ObjectName is still used for the local variables, so that import remains.

Some things still need a look. createConfiguration must build its property map from alternating key/value varargs. It should probably reject an odd count instead of silently dropping a key. TestServer.invoke must unwrap MBeanException the way the old ContentManagementMBeanTest.invoke did, or errorCode will catch the wrong type. TestInstall.read has to resolve the same admin-server/config-store/<name>/config path that the tests hard-code today. ContentManagementMBeanTest then drops its own copies, and the other sibling tests need the same treatment. RegistrationStatsMigrationJobsTest should switch from call/code to invoke/errorCode, and CgiFastCgiReverseProxyMBeanTest's assertHas should route through read("shop", file).

For verification, no assertion's meaning should change. Every error code stays the same: 17, 48, 49, 13 and so on. Every string checked in server.xml, obj.conf and magnus.conf stays identical. The suite passing unchanged is the proof that the shared helpers behave exactly like the per-class copies they replace.